When a user picks Google Maps or the browser fallback for order directions, the address goes into the navigation link raw. Addresses that contain characters such as "#", "&", "?" or spaces can be cut short or misread, so the wrong destination may open. The full address should reach the maps app intact.

DirectionAppClickHandler builds the URI string per app. Waze and Moovit get numeric coordinates, so they are fine. The Google Maps case and the else fallback drop OrderFormatter.getFullAddress(personInfo) straight into the string. After that, Uri.parse reads "#" as the start of a fragment and "&" or "?" as query structure. A unit number like "Apt #4" or a name like "Smith & Sons" would truncate the destination or add stray parameters to the web URL.

I'll wrap the address in Uri.encode in both branches. That is the least disruptive fix and keeps the when-expression shape. Switching to Uri.Builder would also work, but google.navigation:q= is an opaque URI. The deep-link handler that opens google.navigation:q= with a raw address also needs the same encoding so the two paths agree. A test should build the intent for an address containing "#", "&" and spaces. It should check that the parsed URI keeps the whole address in q or destination, and that travelmode=driving survives as its own parameter.